The class that restores SMS backups is named as if it handled call logs, so code reading it as a call-log entry is confusing. Maintainers want it named for what it does, so SMS restore code reads correctly and is not confused with real call-log types.

The class's own doc comment says it reads an SMS backup file. It inserts every message not already on the device and handles the KitKat default-SMS-app role. It is created for TYPE_USER_SMS and passes R.string.sms and R.drawable.item_sms to its superclass. Yet it is called CallLogDataEntry, next to a real CallLogEntry and CallLogBackupItem. In SmsTask the first item is even cast into a local named callLogEntry, whose fileName is passed to insertSms. I'm renaming the class to SmsRestoreEntry. That matches the sibling restore entries, MmsRestoreEntry and BookmarkRestoreEntry, and it is only a rename, with no change in behaviour.

Every reference has to follow, or the build breaks. That means the imports, the instanceof checks in RestorableListAdapter and SummaryViewActivity, and the constructors in RecentBackupStore and the two online or cloud activities. It also covers the static calls to reset, resolveFile, isKitkatOrLater and isDefaultSmsApp. The callLogEntry local in SmsTask keeps its name for now, and it probably deserves a later cleanup. No new tests are needed. Compiling plus an SMS restore run should confirm the rename is complete. I still need to check for string or reflective references to the old name.